The sign-in view model no longer builds against the current login, subscription, auth-handling, request-body and preference APIs it calls. Those APIs have been renamed or reshaped, so the OAuth login callback, the subscription check, the purchase-token error handling, the refresh-token request and the guest-session save all fail to compile. Sign-in must keep working exactly as it does today. That means the same error codes for each failure, the same caching of the device id and the same fixed guid for guest sessions. The screen has to build and ship with the updated modules.

Right now `SignInViewModel` calls several collaborators by their old names. The OAuth login method takes an `onLoginResult` of `(OAuthLoginResult?, Throwable?)`. The subscription check passes `deviceId = deviceId`. The empty-token branch calls `LoginErrorResult.unknown()`. The network-error path hands `AuthResponseHandler.handleAuthNetworkResult` lambdas named `onRefreshCookie` and `onMakeSchedule`. The refresh request goes through `JsonBodyFactory.instance.toRequestBody(json)`, and the guest login calls `saveUserInfoSubscriptionPrefUseCase.saveUserInfo`. All of these targets have moved, so this file is only catching up. I want no change in behaviour.

The OAuth result type is now the `LoginState` enum in `login.usecase`. It records the step the login reached, and a failure is reported with the step that threw. I swap the import and the callback's parameter type, and I pass the callback through untouched. It still isn't moved to the main thread here. The subscription use case now names its parameter `source`, and I keep passing `deviceId` into it. The guard that caches only a non-blank id in AppState stays as it is, and a null or blank id still emits the result. `unknown` is now a property rather than a call. For the request body I bring `JsonBodyFactory` into scope with `with` and call `toRequestBody()` on the JSON object, instead of going through an instance. The guest save becomes `invoke` with the same `UserInfoSubsEntities` and the same hard-coded guid.

The auth handler rename is the part I'm least comfortable with. The lambda that gets an error code, a message and a body, and maps 401 and other codes to `LoginErrorResult`, is now passed as `success`. The no-argument one that reports 1001 is passed as `error`. The names read oddly for what the bodies do. I keep the bodies identical and only bind them to the new parameter names. Before I'm done I still need to check inside `handleAuthNetworkResult` that each slot is invoked in the same situation as before, so that a 401 doesn't end up in the 1001 path. I should also check whether any other caller of `handleAuthNetworkResult`, of the OAuth login method or of the subscription check needs the same update.

Tests should pin the visible outcomes. A response with no data or an empty access token yields the unknown error and saves nothing. A 401 from the handler yields a `LoginErrorResult` with that code and message, and the other handler path yields 1001. A non-blank device id is cached while a blank one is not, and both still emit. The guest login stores the fixed guid. The OAuth callback should receive `LoginState` values unchanged.